The function-registration path in this holder class uses its own names for the argument-descriptor and converter types, while the property-registration path elsewhere uses different ones for the same concepts. All of them read from the same shared type cache with the same keys, so one path can probably hit a cast failure on an entry built by the other, and the pipe cannot take one argument array type for both. The registrar should also accept the same named-property descriptor the other registrars take. Registration should behave exactly as before, including the fallback when type resolution fails.

Today registerFunction takes a NamedFunction, casts the holder's value to a Pipe, and builds three argument descriptors: one for ComposeFunctionHolder over ComposableScope and two for Integer. For each, it looks up TypeCache.cache with a Pair of the KClass and Boolean.FALSE and casts the hit to TypeDescriptor. On a miss it resolves the type through TypeResolvers, wraps it in a TypeConverter with a ConverterKind (HOLDER, INT_A or INT_B), and on any Throwable falls back to Converters.forType over a Reflection-built type. It then calls pipe.addFunction with the three descriptors and returns a StringWrapper holding the target's name and 0.

The trouble is that this class and its neighbours disagree on what these things are called. The property registrar in MultiAdapter reads the same TypeCache.cache with the same kind of key but casts to ArgType and wraps a ResolvedType, and another registrar takes a NamedElement. Because the cache is shared and keyed only by class and nullability, whatever object sits under the Integer key is probably cast to TypeDescriptor here and to ArgType there. Both casts cannot succeed on the same entry. The Pipe also ends up taking differently typed arrays for functions and properties. I want one argument-descriptor type and one deferred-converter type used throughout.

So I am switching this method to ArgumentType for the cached descriptors and DeferredType for the converter, matching what MultiAdapter moves to. The parameter becomes NamedProperty, the same type CrashReportStore's registerTypes now takes. I prefer this over adding cast or adapter shims between the old types. A shim would leave two classes competing for the same cache entries and only move the failure somewhere else. Keeping the old names here and renaming the other registrars would hit the same problem, since the other registrars are already moving to ArgumentType and DeferredType.

The control flow stays as it is. Every miss still resolves, catches any Throwable into a kotlin.Result.Failure, and falls back to Converters.forType. The two Integer lookups still use identical keys, and on a miss the second still builds with INT_B rather than INT_A. The method only reads the cache and never stores into it, so when the first lookup misses the second one misses too. A related edge case is that Converters.forType must now produce a DeferredType. The same goes for the DeferredType constructor taking the resolved KTypeValue and a ConverterKind, and I need to check both signatures. The method only calls getName on target, so NamedProperty has to expose that.

Beyond this file, pipe.addFunction has to accept an ArgumentType array. Whatever populates TypeCache.cache must store ArgumentType instances, or the casts here still break, and that needs a look. Every caller of registerFunction has to pass a NamedProperty instead of a NamedFunction. Any remaining users of TypeDescriptor and TypeConverter in this role should be checked so no other reader still casts cache entries to the old type.

A test should register a function through a pipe and check four things. The name is added with exactly three descriptors in the order holder, int, int. Each descriptor is an ArgumentType. The returned wrapper carries the target's name and 0. A second test should pre-seed the cache with an entry written by the property path for Integer and confirm this method reads it without a ClassCastException. A third should force resolution to throw and check that the Converters.forType fallback is used and registration still completes.